After an admin clears a link's log while that link is running, later runs of the link no longer show up in its log. The next runs should log to the file again, so admins can keep following a running link after clearing its log.

Right now clearLogContents simply delegates to SyncStartUpService.clearLogContents(logLocation) and returns its message. That deletes the log file, but a link that is already running probably still has a log4j FileAppender holding the old file handle open. It keeps writing into the deleted file, so nothing new appears under WEB-INF/logs. I could change the startup service to truncate instead of delete, but that would change how clearing behaves and might rely on file-locking details I'd have to check. Reopening the appender is more direct.

After the delete, I look up Logger.getLogger(logLocation), walk its appenders and call activateOptions on every FileAppender, which opens the configured file fresh. I return the original result unchanged. If the logger has no appenders, the loop does nothing. I still need to confirm that the logger name matches logLocation in how links set up their loggers. The test should start link "alpha", wait for "run of alpha" in alpha.log, clear the log, and then wait for that text to appear again.